The custom model preset code is hard to read and review because many parameters and locals have meaningless names. Examples are `l`, `i` and `str` in CustomPreset, and `customPreset` and `arrayList` in the selector. In UpscalingOptionsStore, a constructor parameter is called `pendingJobProvider` even though it supplies the custom model preferences. Please rename these so each name says what it holds, without changing any behaviour. The hash values, the parcel layout and the preference keys must stay exactly as they are.

In CustomPreset the constructor takes `Long l` and assigns it to `fileSize`. `writeToParcel` takes `int i` and never uses it. `hashCode` copies the fields into locals named `str` and `l` before it does the null checks. The logic is fine. The names just make you trace each assignment back to its field. The same pattern shows up in the related classes. CustomModelPresetSelector takes `customPreset` and `arrayList`. PresetCallback takes `customPreset` and `i`. CustomModelStore names its repository field `store`, which is easy to mix up with the store class itself. UpscalingOptionsStore has the worst case: a provider named `pendingJobProvider` that is cast to CustomModelPrefs. A reader who trusts that name gets misled.

I'll rename these to match the fields they feed. In CustomPreset that means `fileSize`, `flags` for the standard Parcelable parameter, and `description`/`fileSize` for the hashCode locals. I could drop the locals and read the fields directly, but keeping them while giving them the field names changes nothing semantically and keeps the edit small. The locals now shadow the fields, so `this.` has to stay explicit wherever a field is meant. In UpscalingOptionsStore I'll call the prefs provider `customModelPrefsProvider` and the repository provider `customModelRepositoryProvider`, so the two Lazy parameters can't be confused.

Everything else has to stay the same. That covers the 31-multiplier hash order, the null-contributes-0 rule, the write order of the parcel fields, and the 0/1 presence flag before the long. The preference key strings stay unchanged too. Renaming the `store` and `customModelProvider` fields may affect callers elsewhere, so I still need to search the project for references. Tests should pin hashCode values for presets with and without description and fileSize, and a round trip through writeToParcel and back with a null fileSize and with a non-null one.